The generated response adapters don't all call the type-condition check the same way. Some pass `schema` and `cache`, and others pass `executionContext`, `variables`, `schemaTypes`, or the opaque `c`/`d`. None of these reliably reaches the check as the false variables and deferred fragment identifiers it expects. Inline fragments should be parsed based on the correct inputs, and every adapter should use the same arguments.

Right now the two `TypeConditions.matches` calls for `Core_ConnectionUser` and `Core_ConnectionContact` pass `customScalarAdapters.schema` in the second position and `customScalarAdapters.cache` in the fourth, with the possible types, `__typename!!` and `null` around them. Elsewhere the same slots get `executionContext`/`variables`, `schemaTypes`/`customScalarAdapters`, `c`/`d`, or `falseVariables` with `deferredFragmentIds`. Every call passes its arguments in the same order, so those two slots clearly mean the same thing everywhere: the variables that evaluated to false and the set of deferred fragment identifiers. My plan is to pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in every adapter, including the `.evaluate(...)` form that currently uses `deferredFragmentIds`.

I'll leave everything else alone: the type sets, the `__typename` argument, the trailing `null`, and the rewind calls before each fragment read. The two checks stay independent, so both fragments or neither can be filled. I still need to confirm that both properties exist under these names on the adapters object. A test should show that a `Core_ConnectionUser` typename fills only `onCore_ConnectionUser`, a `Core_ConnectionContact` typename fills only `onCore_ConnectionContact`, and an unrelated typename leaves both null.